Several classes use throwaway or unclear local names, such as lang1 and preferences in the locale setup, oDate, hsx/hsy, strings, b and arg0. Others are redundant copies, such as finalSummary and appPackageName. This makes the code harder to read and review. The wanted outcome is descriptive, consistent naming with no change in behavior.

In LocaleActivity's context-wrapping code, the stored language is read into lang1. The default value worked out earlier is the fallback. The value is then written back through an editor that is oddly named preferences, which is an editor and not the preferences. Both SDK branches then build a Locale from lang1. The name lang1 says nothing, and it suggests there is a lang2. I rename it to language and the editor to editor. The key string, the apply() call, the Locale.setDefault call and both branches stay exactly as they are. This is purely a rename, so nothing else in the method changes.

The same cleanup runs across the other classes. In PlayStoreVersionTask, strings becomes packageNames and the javadoc mention follows. hsx/hsy become label/sibling. In AppListAdapter, oDate becomes date and arg0 becomes v. In SettingsAdapter, b becomes isChecked, and I drop the finalSummary and reminderScheduler copies. Using summary directly inside the anonymous listener probably needs it to be effectively final; I still need to check that it is not reassigned after the listener is created. In AppDetailsp, appPackageName and the shadowing local packageName go away in favor of the field. No test needs to pin new behavior. The existing build and behavior should be unchanged.